Two position-management endpoints misbehave on input that clients actually send. First, saving a position with an invalid field, such as a negative order number, does not reject the request with the validation message, so the bad value is not stopped before the save. Second, adding users to a position that has no users yet sends no existing user list, which currently fails. Entries in the new-user list may also carry stray spaces. The save should be refused with the field's own message. The user add should succeed and keep the main-post versus part-time rule: a user who already holds a main post is added part-time.

In PositionController.savePosition the DTO is bound with @Valid into a BindingResult, but nothing reads that result. A request with orderNo of -1 goes straight to the parent-id check and the save, and the validation message never reaches the client. I'll return early with renderType(false, ...) using the first field error's default message. I prefer this to adding a manual range check because the constraint probably already lives on PositionRelationDTO, and this covers every field annotated there.

In the user-add handler, newUserIds is guarded by StringUtil.hasValue, but userIds is not. It is dereferenced directly with replaceAll, so a first assignment that omits userIds throws. Treating null as an empty string is enough, because the service already splits on ";" and skips empty entries.

Inside PositionServiceImpl.savePositionUsers, isExitPositionUser is handed an untrimmed split of newUserIds, while the loop walks the trimmed userIdList. With input like "; U_admin_user" the two disagree: the lookup key carries a leading space, so the user's existing main post is probably missed and the new relation is not flagged part-time. Passing userIdList keeps the lookup and the loop in step.

The test should cover three things. A save with orderNo -1 must answer false with "顺序号不能小于0". A user add with no userIds and newUserIds "; U_admin_user" must succeed. After that call, since admin already holds a post, the row in TOR_HORIZON_USER_POSITION for that position must have IS_PT equal to "1". That needs assertEquals and the existing jdbc template.